The grid item class for one photo in a user's picture grid is named PhotoAdapter2. The name says nothing about what it is and wrongly suggests an adapter. Give it a descriptive name tied to the user picture grid so readers of the fragment, request, upload and delete code can tell what they hold.

PhotoListRequest.parseResult parses the response body into PhotoInfo objects. It wraps each one in a PhotoAdapter2 and returns the list in the server's order. PhotoAdapter2 is not an adapter at all. It extends BaseListItem, holds one PhotoInfo, and is built on the application context. The real adapter is ListItemAdapter, so the current name misleads anyone reading UserPicFragment, where items get cast back to read photoInfo. I'm renaming the class to UserPicGridItem, since it names the screen and says it is an item.

This is a pure rename with no behaviour change. The same class, fields and constructor simply move under the new name. Every reference has to follow, or casts and generics break the build. That covers the construction in parseResult and its doc comment, and the PhotoViewHolder2 constructor parameter. It also covers PhotoDeleteTask's field and constructor, PhotoUploadHandler, and UserPicFragment's import, createDataSource return type and casts. A compile check is the real test, plus a quick look that the grid still loads, uploads prepend at index 0, and deletes still work.